PlayerHardImpl, the hardware-decoding player, still talks to its data source through members that the shared data-source type no longer exposes under those names. These are the reporter, the stats session and the static video MIME type field. So the player no longer lines up with the rest of the pipeline. It needs to report first frames, errors and jitter samples, and to read the MIME type, through the same callback and fields the soft player and the WebRTC source now use. That keeps behaviour consistent across players.

Today PlayerHardImpl reaches into mDataSource in four places. It calls reporter.reportEvent("firstVideoStream", "first frame", firstFrameReceived) once the first frame arrives. It reads SWDataSource.videoMimeType as the default MIME type before inspecting the output format. On a non-protocol-1 disconnect it calls reporter.reportError(10006). And it passes statsSession into StatsReporter.handleJitterSample. The data-source side has moved away from these names. SWPlayerSoftImpl now goes through outputCallback.onFirstFrame and onVideoMimeType. WebrtcDataSource uses outputCallback where it used connection, and clock where it used baseInfo. So the hard player should follow the same surface rather than keep old aliases alive. I map reporter to outputCallback with onFirstFrame and onError, statsSession to timeSource, and videoMimeType to mimeType2.

The name mimeType2 is unclear. I should confirm it really holds the video MIME default and not the audio one before relying on it. The error path keeps its existing null guard, now on outputCallback. The first-frame path checks only mDataSource, as it did before, so a null outputCallback there would throw. That needs a look, and probably matching the guard used in the soft player. StatisticsHelper.reportErrorCode(10006) and callback.onDisconnected stay as they are. A test should pin down a few behaviours: a first rendered frame triggers onFirstFrame exactly with those arguments; a disconnect with protocol other than 1 reports 10006 through onError; and jitter samples receive the timeSource object.